In the grid of generic items, a recycled cell can keep the title or icon of the item it showed before whenever the new item has no title or no icon, so users see stale labels and pictures. Tapping or long-pressing a cell while it is being removed can also pass on a bogus position. Cells should show exactly their own item, and taps on departing cells should do nothing.

Right now onBindViewHolder in GenericGridAdapter only writes the title when getLeftLine1() is non-null, and only sets the image when getIcon() is non-null. A recycled holder therefore keeps whatever text and drawable its previous item left behind. The fix is to always call setText with the item's title, since a null title simply clears the TextView. When the icon is null, the drawable is set to null explicitly. I prefer clearing on every bind over resetting things in onViewRecycled, because bind is the one place that knows the item and already builds a fresh IconicsDrawable each time. The list adapter gets the same treatment for its image, where it also cancels any pending Picasso load and clears the tag.

In the ViewHolder, onClick and onLongClick call adapter.getItem(getAdapterPosition()) after checking only that the callback is set, not the position. During a removal animation getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so the lookup probably fails. Both handlers should return early in that case, and onLongClick still returns its existing value. Tests should bind a cell with an item, rebind it with a null-title, null-icon item and check that both views are empty. They should also check that a click with NO_POSITION never reaches the callbacks.